Dialogs are opened and matched by bare numbers like 7 and 8 throughout the UI code, so nobody can tell which dialog a call opens. Every call site should name its dialog so the intent is readable and the IDs stay consistent across classes.

In ProfileView, renaming a profile and the unknown-profile branch of the radio-group handler both call Main.instance.showDialog(8). Deleting the active profile calls showDialog(7). From the other callers, 8 is the create-profile dialog and 7 is the delete-profile one, but nothing in this class says so. Menu, LevelImageButton, InfecctView, MyViewgroup and Playfield all pass their own magic numbers. InfecctDialog and the Playfield key listener switch on the same values. A typo in any one of these quietly opens the wrong dialog.

I'm replacing each literal with a named constant on Main, such as DIALOG_ID_CREATE_PROFILE and DIALOG_ID_DELETE_PROFILE. They live on Main because it owns showDialog. The values must stay exactly 7 and 8 so Main's dialog creation, probably a switch on the same IDs, still matches, and that code still needs a look. The constants must also be compile-time finals so the switch cases keep compiling. Behaviour is unchanged: rename and delete open the same dialogs as before.